The HTTP callback used by network requests now lives in a single package, app.http.core.listener, and its methods are onSucceed and onFail. The profit and withdrawal screen still imports HttpCallback from app.base.http.listener and overrides onSuccess, so it no longer matches the shared callback. Every request on this screen needs to use the shared callback: platforms, balance, currency metas, integral quote, bind info and withdraw submission. Each response should be handled exactly as it is today. Callers that disagree about the interface's package or method names break the build.

Today MyProfitActivity imports HttpCallback from app.base.http.listener. It passes anonymous subclasses to six MineApi calls: getMoneyPlatforms, getUserAmountInfo, getMetas, getIntegralChange, saveBindInfo and submitWithdraw. Each subclass overrides onSuccess. Inside each one the code checks that data is non-null and isRequestSucceed(), and usually that getData() is non-null. Only then does it update state, for example storing currencies, reloading platforms with loadMoneyPlatforms(true), or refreshing the balance after a withdrawal.

The problem is that the callback type has been consolidated. Screens across the project referred to it under different packages, including app.net.http.callback, app.http.callback, app.net.http.listener and, here, app.base.http.listener. They also used different method names: onSuccess, onError and onFailure. The shared interface is app.http.core.listener.HttpCallback with onSucceed and onFail. Until this file moves to it, its callbacks probably no longer match the interface, so the file won't compile.

I could keep a thin adapter under the old package that forwards onSuccess to onSucceed. That would keep the split the consolidation is meant to remove, and it would hide which name is real. Other screens such as TopicMsgActivity, RechargeHalfScreenDf and UploadAvatarActivity switch straight to the new import and names. I'll do the same here: change the import and rename every onSuccess override to onSucceed. The bodies stay the same, so the null and isRequestSucceed guards and the rule that failures leave the screen as it was are kept.

The edge case I care about is a rename that fails silently. Every override carries @Override, so a missed rename should fail compilation instead of quietly becoming an unused method. If the new interface had a default onSucceed, a stray onSuccess without @Override would compile and never run, so I want all six to be renamed. I also need to check this file for any onError or onFailure overrides; in other files those become onFail. Beyond this file, every other caller of the old packages still needs the same treatment, and it is worth confirming that no other import of the old HttpCallback path remains.

A test should mainly pin down that the screen compiles against the shared interface and that the success path still fires. A successful saveBindInfo should trigger loadMoneyPlatforms(true). A successful submitWithdraw should reload the balance. A getMetas response should fill currencies. A response where isRequestSucceed() is false, or where the data is null, should leave the state unchanged.